The drawer toggle's click handler opens the drawer by passing the bare number 8388611, and a comment is needed to explain that it means the start edge. Readers should see the intent directly in the call, without a lookup, and the behaviour must not change.

Right now DrawerToggleClickListener.onClick finds R.id.drawerLayout, casts it to DrawerLayout and calls openDrawer(8388611). A comment explains that the value is Gravity.START. The same cleanup of magic numbers is going on across the project, so this literal should get a name too. I'll use GravityCompat.START from androidx.core.view rather than android.view.Gravity.START. It holds the same value, and it is the usual choice alongside DrawerLayout. Because the value is identical, the behaviour does not change. Only the new import is needed.

The comment loses the part that decodes the number and keeps its warning: with no drawer at the start edge, the click throws instead of doing nothing. The null-layout warning above it stays as well. I am not fixing either of those failure cases here. A test should check that a click still opens the start drawer in both LTR and RTL layouts.